Several classes in the sprite package carry names that say nothing true about what they do. The speech bubble over the map is typed as an A* searcher. The map's state and painting live in something called a config. Map sprites are handled as buckets. Map effects are treated as a codec. The bean tree is named as an enemy, clans as a byte table, the boss as a hero, and the hint pointer as a scheduler. Anyone reading the game loop or the message handling is misled. These types should be named for what they are, with gameplay left exactly as it is.

In the game screen, the static `bubble` is declared as an `AStarSearcher`. The message handler calls `enqueue` on it with a line of text and a speaking sprite, and the clock reads its `frontier` as the pointer offsets for each facing row. Nothing about it searches paths. `Config` is also misnamed. It holds `frameCount`, the sprite list `header`, `mapPixelWidth`/`mapPixelHeight`, the tile arrays, `paint`, `paintLayers`, `findSelectable`, `cellAt` and `clearTileFlag`, which is plainly the loaded map. The sprites taken from `header` are cast to `Bucket` to be rendered, and the player gets the same cast. Map effects that are not `ActionEffect`s are cast to `AbstractCodec` and then `run` or painted.

The cause is that these names do not describe their roles. The code that uses them does, through accessor comments like "The name over the tree", "A clan image's code" and "The ground under the hero", and through the message cases for clans and speech bubbles. I'll give each class the name that its callers already imply: `SpeechBubble`, `GameMap`, `ActorSprite`, `MapEffect`, `BeanTree`, `Clan`, `Boss` and `HintPointer`. The hero accessor reads `probeY`. I am treating that class as the boss because the screen draws bosses from `main.World.characters` apart from the player, but that choice is worth confirming against its other uses.

I'm choosing a plain rename over the alternatives. Java has no type aliases. A thin subclass or wrapper with the better name would leave two names for one thing, and the casts in `tick` and `dispatch` would still have to pick one. Static fields such as `GameMap.header` and `GameMap.frameCount` can't be forwarded without duplicating them. A comment next to the old name would help only whoever happens to read that one file.

The rename has to reach every reference. That covers the imports in the accessor and platform code, the static field access in the clock, util and message handler, the casts in the screen's tick and paint and in `getOffset`, method signatures such as `matches`, `getAction`, `isHidden`, `getFrontier`, `getOverlay`, `getPathY`, `getFrame`, `isFinished`, `getCode` and `getFloorY`, and the source file names themselves. Parameter names like `bucket` and `tree` can keep their current spelling because they are local. I still need to check whether any class is looked up by a string, through `Class.forName` or a record store name built from a class name. If so, a rename would break it silently at runtime rather than at compile time.

The behaviour has to stay identical. `tick` still bumps the frame count once per call, still walks the player, and still copies the sprite list before updating. `dispatch` still clears to black, translates by the scroll, paints the map and its layers, and then draws sprites, the player, bosses and effects in that order. The scroll clamp still bounds by the map's pixel size minus the view size. The clan message still adds a record only when the code is not already present, and the image message still stores the decoded PNG under its owner.

The first test is that the whole project compiles with no leftover old names. Beyond that, I'd pin down a few things: a speech bubble message (case 26) still reaches `GameScreen.bubble` with the right speaker from `header`, a clan message followed by its image still leaves the image retrievable for that clan, and the scroll clamp at the map's right and bottom edges gives the same values as before.